The RxJava chains in InitActionHandler call operators through short, unclear names like r, u and d. That makes the loading and error flow hard to read and maintain. They should use the standard RxJava operator names, matching the other effect handlers, with behaviour unchanged.

InitActionHandler builds two effect streams. One is the payment confirmation, which maps the confirmPayment response through InitResponseMapper.SUCCESS_MAPPER. The other is the combined init load, which builds a response object and widens it to Effect. Both then hop to the main thread, prepend LoadingEffect, and are wrapped so that errors go through ERROR_MAPPER or FALLBACK_ERROR_MAPPER. The operators are invoked as r, u and d, names that say nothing about what they do. From how they are used, they are observeOn, startWith and cast, the same mapping the sibling handlers are moving to. So I rename them in place and keep the order and arguments exactly as they are.

Order matters. startWith has to stay after observeOn so that LoadingEffect is emitted straight away on subscription rather than being scheduled onto the main thread (startWith puts it first wherever it sits), and the error wrapper stays outermost. I don't expect import changes here, since AndroidSchedulers and ObservableMap are already referenced, but the imports still need a look. A test should check that each stream emits LoadingEffect first and then the mapped result, and that on failure it ends with the mapped error effect rather than an error.